The new-media publishing screen misbehaves in several ways. Pressing Save once makes every later Submit act as a draft too. When permission is first granted from the WeChat thumbnail button, the general image-source dialog opens instead of the gallery. A camera photo is not the one that gets cropped. Cover URLs from earlier dialog sessions pile up in the submitted cover string. A failed submission leaves the loading dialog spinning with no message. Each action should do only what it says, and failures should be reported so the user can try again.

Right now `isDraft` is set to true in the Save handler before it calls `performClick()` on Submit, and nothing ever sets it back. After one Save, any later Submit from the same screen takes the draft branch in `addSaveallSuccess`. I want Submit to clear the flag at the start of its handler, and Save to set it only after its `performClick()` returns. `performClick` runs the Submit handler synchronously. The result lands later in `addSaveallSuccess`, probably asynchronously through the presenter, so by then the flag already reflects which button was pressed. I still need to check that nothing inside the Submit handler reads `isDraft` synchronously. If it does, it would see false during a Save. If Save's validation fails early, the flag stays true, but the next Submit clears it, so that case is fine.

The permission path sends every grant in `onRequestPermissionsResult` to `showImageSourceDialog()`, including a grant requested by `selectWxImage`. I'll record which button asked for permission: set a flag to true in the WeChat handler and to false in the cover dialog's add-image handler. The grant branch then either launches the `ACTION_PICK` intent with `REQUEST_WX_IMAGE` or opens the source dialog. I considered using separate permission request codes instead, but `imagePickerUtils` owns the request code and its `onRequestPermissionsResult` returns only a boolean, so a field on the activity is the least intrusive fix.

The camera case has a real bug. In `onActivityResult`, `REQUEST_CAMERA` calls `imagePickerUtils.takeFromCamera(REQUEST_CAMERA)` again to get a URI. That most likely creates a fresh file, and possibly relaunches the camera, instead of using the URI the photo was written to. `takeFromCamera` already returns the URI when the dialog item is chosen. I'll store it in a field at that point and crop from the stored value on the result. If the activity is recreated while the camera is open, the field would be null and no crop would start. That is a limitation to keep in mind; it does not make things worse than today.

Cover state only ever grows. `coverImgUrlUri` keeps earlier thumbnails when the dialog reopens. `coverImgUrlList` and the joined `coverImgUrlStr` gather every URL uploaded while the screen is open. I'll clear the URI list each time the dialog is built, and clear the URL list and string when the dialog's confirm button resets `imgs` and the thumbnails. Uploads that complete afterwards then build the string from the new selection only. The comment on the upload handler needs rewording to say the list is cleared on confirm. An upload from the old session that finishes after confirm could still slip in, so that race deserves a look.

On failure, the `addSaveall` path and `createProInsSuccess` do nothing when the code is not 0. The loading dialog stays up and the user is stuck. For those cases I'll show a toast and call `dissMissLoad()`. `createProInsSuccess` can use `data.msg`. The other branch gets a generic "提交失败". The KDoc on `createProInsSuccess` and the comments near Save/Submit and the WeChat button should describe the new behaviour.

Tests should check five things. A Submit after a Save reaches the non-draft path, and a Save alone reaches the draft path. Granting permission from the WeChat button launches the gallery with `REQUEST_WX_IMAGE`, while granting from the cover dialog shows the source dialog. The camera result crops the URI returned when the camera was launched, and does not call `takeFromCamera` a second time. Reopening and confirming the cover dialog leaves `coverImgUrlStr` with only the new uploads. A non-zero response dismisses the loading dialog and shows a message.